Running "/help CReload", or any help topic typed in mixed case, passes the first check because the argument is lowercased against the list of known topics. It then prints nothing, because the per-topic comparison uses the raw argument. Help lookups should be case-insensitive all the way through, so "/help CReload" prints the same text as "/help creload". Today users get a silent, empty reply.

In onCommand the help branch lowercases the first argument before checking whether helpCommands contains it. The comment above it says this is so "CReload" still matches the list. The following chain of checkEquals calls, for "help", "creload" and "consolesay", compares the argument without lowercasing. A mixed-case argument therefore gets past the list check, fails every branch of the if/else chain, and nothing is sent. The two steps disagree about case, and that mismatch is the whole bug.

The smallest fix that stays in the existing style is to lowercase the argument in each checkEquals call, the same way the contains check does. I could hoist the lowercased argument into one local and compare against that. The expression is already repeated inline throughout this code, though, so I'll keep the same form and only add toLowerCase(). A null argument is not a new risk here. The contains check above already calls toLowerCase() on that same expression before any of these comparisons run, so whatever that check does with a missing argument is unchanged. Unknown topics still fall to the else branch, as before. The test should pin down that "help CReload" produces exactly the same output as "help creload". The existing assertions for lowercase topics and for a nonexistent topic should keep passing.